The clinic page test helper opens the home screen but cannot simulate the doctor returning to it from a screen it launched. Tests of clinic photo uploads need the page to refresh the way it does after a real return, so they can check the photos card and then open the gallery and delete a photo.

Today `open()` builds `HomeActivity` with Robolectric, calls `setup()`, and keeps only the activity from `get()`. The controller is dropped, so a test cannot drive the lifecycle afterwards. The new photo test adds a photo through the picker and a separate photo screen, then expects the photos card to stop showing its empty container. The clinic page probably reloads its cards only when home is resumed. Without a way to pause and resume home, that refresh never happens in the test. I could try to reach into the fragment and force a reload, but that would skip the path a real user takes.

So I keep the `ActivityController` in a private field, `homeShown`, and still expose `home` for existing callers. A new `backHome()` pauses and then resumes through that controller. Calling it before `open()` would fail on a null controller, which is acceptable for a test helper. The photo test should pin down two things after `backHome()`: the photos card loses its empty container, and tapping it starts `ClinicGalleryActivity`.